The order detail screen no longer builds. The shared fragment base class, the app utility helpers and the session settings object have had members renamed as part of a project-wide naming cleanup. This fragment still calls the old names for the stored layout inflater, the secondary text colour, the alpha-tinted separator colour, the settings accessor, the alert dialog helper and the stored preference lookup. It should compile against the current names and look and behave exactly as before: same label colours, same separators, same product images, same merchant prompt and same payment-result handling.

This fragment builds the order detail view: a block of label and value TextViews, three separators, and one inflated product row per item in order.getProductList(). Labels get a faded version of the scheme's text colour through AppUtils.toSecondaryColor. Separators get the text colour with a "99" alpha through AppUtils.withAlpha. Product rows are inflated through the base-class field layoutInflater. Images from storage use a folder read from AppState.Session.AppSettings. The coupon purchase button calls AppUtils.showDialog when no merchant is configured. onActivityResult checks AppUtils.getPreference("requestPayd", ...).

All of those names are being renamed across the project, so this file fails to compile. The siblings show the same cleanup. LoyaltyCardFragment, CouponFragment and PersonalZoneFragment switch from layoutInflater to this.inflater. AppState.Session.AppSettings becomes appSettings. LoyaltyCardFragment's config lookup moves to AppUtils.getSetting. In this file I switch to the new names one for one: inflater, fadedColor, colorWithAlpha, appSettings, showAlertDialog and getSetting. I keep every argument and every resource string as it is.

I considered adding deprecated forwarding methods in AppUtils and BaseFragment under the old names so this file could stay untouched. The rest of the cleanup already moves call sites, though, and keeping two names for each helper would only delay the drift. The call-site rename is the consistent choice. I also leave the misspelled view ids such as saparator1 and txtSummeryLabel alone, because they belong to layouts and are not part of this cleanup.

One detail in onCreateView needs care. The method parameter is also called inflater, so the assignment has to read this.inflater = inflater. Without the qualifier it would assign the parameter to itself and leave the field null. In the product loop, inflater.inflate resolves to either the parameter or the field depending on which method the loop sits in. Both hold the same object, so the rows inflate the same way in either case.

The renames only keep behaviour the same if the renamed helpers match the old ones. That still needs a look in AppUtils. fadedColor should produce the same colour toSecondaryColor did, and colorWithAlpha should still treat "99" as an alpha prefix on the hex string. getSetting needs the closest check. In LoyaltyCardFragment it replaces getConfigValue, and here it replaces getPreference. It has to read the same store that writes "requestPayd", or the 626 result path will silently stop clearing the chat and popping the screen. showAlertDialog should keep the same parameter order, with the "askForMerchant" action string last. Fields such as the base class inflater and Session.appSettings also need to be declared under these names before this file compiles. Any other screens still using the old names will have to move in the same pass.

Testing is mostly a build check plus a visual pass. The project should compile with no references left to the old names. Opening an order should show the same faded label colour and semi-transparent separators as before, with one product row per item. Images should load from both URL and storage. Tapping purchase with no merchant configured should show the merchant prompt. A test should also pin down that a result code of 626 with "requestPayd" set to "1" still clears the personal zone chat and navigates back, and that other result codes leave the screen open.